Custom views and preferences currently read their XML attributes through a separately maintained holder of styleable ID arrays instead of the app's generated resources. That holder can drift out of sync with the declared attributes. Attribute lookups should come straight from the app's own generated R resources.

SwitchPreference reads its default checked state by calling obtainStyledAttributes with StyleableIds.Preference and the Holo_Preference style. It then takes index 12 as a boolean, and that is false when the attribute is absent. ProgressWheel does the same with StyleableIds.ProgressWheel. The holder in com.ixdano.common is probably a hand-kept copy of the generated arrays. If it differs from the declared styleable, the index-based reads quietly return the wrong attribute. Pointing both classes at R.styleable.Preference and R.styleable.ProgressWheel from com.ixdano.phoneguard.R makes the build the single source of truth.

The hard-coded index 12 stays. I still need to confirm that slot 12 of the generated Preference array really is the default-value boolean. The named R.styleable constant would be sturdier, but that is a separate step. Other users of StyleableIds still need a look before the class can be dropped. A test should inflate a SwitchPreference with and without the default attribute and check defaultChecked. A second test should inflate a ProgressWheel with its attributes set.